The test comments in MiscScreenTest open with "job 16," and those in AboutLicenseTest with "job 15,". These prefixes are internal bookkeeping labels. They say nothing about what each test checks, and they will confuse anyone who reads the tests later without knowing what the numbers referred to. The comments should start straight with the behaviour under test: the update check, keep-screen-on, audio focus, the enlarge button, the headset TALK button, the back key, debug logging, the installation id, the about and licence dialogs. The test code itself must stay exactly as it is.

Each test in MiscScreenTest has a one-line block comment above its @Test annotation. Every one starts with "job 16," and then a short description, such as "update check: its URL is a hidden string, so the check finds the running version" or "the back key asks before it ends the app". AboutLicenseTest does the same with "job 15,". The descriptions are useful. The job numbers are not. They point to some outside grouping of work that the source doesn't explain, so a reader can't tell what "job 16" means. Once that grouping stops mattering, the prefix is just noise, and possibly misleading noise.

My fix is to delete the "job N, " prefix and keep the rest of each comment word for word. I considered rewriting the comments into fuller sentences or converting them to Javadoc, but that would turn a cleanup into an editorial pass. The existing wording already explains why some tests look odd. For example, it says why the update check finds the running version, and why the licence check ends in its error path. That explanation is worth keeping. I also considered putting a single header comment on the class to replace the prefixes, but a grouping label carries no information that the class name doesn't already give, so I'm dropping it altogether.

The edit touches comments only. Test names, method bodies, the login helper calls, waitFor and the assertions all stay unchanged, so nothing about behaviour can shift. The one edge case is the capitalisation of what remains. After the prefix goes, most comments start with a lowercase word ("update check", "keep-screen-on", "the back key", "licensed"). I'm keeping them lowercase to match the existing style rather than capitalising them. Every MiscScreenTest comment carries the "job 16, " prefix, so removing it consistently leaves no mixed style within the file.

AboutLicenseTest needs the same treatment for its "job 15," comments, and I'm doing both files together so the convention disappears everywhere at once. I should probably search the rest of the test sources for other "job " prefixes so none are left behind. No new test is needed, because nothing executable changes. The existing suite still has to compile and pass unchanged, and that confirms only comment text was touched.